The ignore-list call on the autostart service takes its arguments in a different order than its interface declares. Callers only get correct results by also passing them in that undeclared order. Any caller that follows the declaration gets the operation and ignore type swapped. The service should honour its declared order (group, then operation), and the test should prove an added package can be queried back.

Today `AutostartService.optAbnormalNotifyIgnoreList(byte group, byte opt, String pkg)` passes `group` and `opt` straight into `AbnormalIgnoreManager.operation`, which takes the operation first. Its comment says as much. The only reason this works is that `AbnormalIgnoreManager` itself calls the service with `(opt, type, pkg)`, so the two swaps cancel out. The existing test copies that caller order, so it only checks the accidental round trip. Anyone reading the interface and calling it as declared gets the wrong operation and type.

I would rather make the declared order true than document the quirk. The service maps its arguments into `operation(opt, group, pkg)`, and the manager calls the service with `(type, opt, pkg)`. The outdated comment goes away. Both sides have to change together, or the fix breaks the working path.

In the test, I call the service in declared order with `IGNORETYPE_FREQSTART` and `OPT_ADD`, and keep the existing null check on the freqstart list. I then add an `OPT_QUERY` for the same package that must return `OPT_RESULT_SUCCESS`. That query pins down that the add really reached the intended group, not just that the call did not fail.